The coaching browse fragments and the related chart and list observers call a null-check helper whose methods have single-letter names like `a`, `b`, `f`, `j` and `k`. Some classes reach the same helper as `Intrinsics`, others as `nx4`. Nobody can tell from reading the code which call checks a parameter, which checks a returned value and which throws for an unset property. I want these calls to use the standard Kotlin runtime intrinsics with their descriptive method names, and the runtime behaviour must stay the same. The goal is that these classes can be read and maintained without guessing.

In this fragment, every null check goes through `Intrinsics`, imported from the `unnamed` package, and its methods are named by single letters. I can work out their meaning from how they are called. `k("viewModel")` sits in `getViewModel` where the field is null, so it reports an uninitialized property. `f(inflater, "inflater")` and `f(view, "view")` guard parameters at the top of `onCreateView` and `onViewCreated`. `b(model, "ViewModelProvider(requir…")` and `b(sportsParams, …)` check values coming back from calls. `j()` is used wherever a `!!` would fail, such as on the LiveData values from `playlistRecommendedItems.d()`, `playlistAllItems.d()` and `playlistFavoritesItems.d()`, and in the long else chain at the end of `onViewCreated`. Other classes, including `FreeRideChartObserver` and `BrowseVideoCoachingObserver`, reach what is probably the same helper under the name `nx4`. Two unclear names for one concept make the code harder to follow.

The need is readability, not a behaviour change. The cleanest target is `kotlin.jvm.internal.Intrinsics`, whose methods say what they do: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead rename the methods in the local helper or replace the calls with `Objects.requireNonNull`. Renaming keeps a private copy of runtime code alive. `requireNonNull` throws a plain NPE with a different message, and for the property case it would lose the distinct exception type that Kotlin callers expect. The standard class keeps the exception types and message shapes that the letter-named calls probably produce already, so I pick it. The Kotlin standard library needs to be on the compile classpath for these classes. It probably is, but I still need to check the build setup.

The mapping has to be exact. In this file, `k` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` and `j` becomes `throwNpe`. In `BrowseVideoCoachingFragment` and `BrowseVideoCoachingObserver`, `a` compares `item.type` against `"BUTTON_WHITE"` or `"BUTTON"`, and a Boolean against `Boolean.TRUE`, so it becomes `areEqual`. Each `throw null;` after `throwNpe` or `throwUninitializedPropertyAccessException` must stay, because javac does not know those methods never return and would otherwise complain about a missing return or fall-through. The message strings passed to `checkExpressionValueIsNotNull` keep their exact text, including the `\u2026` ellipsis, so any existing error output stays identical.

Some edge cases need care. `areEqual` must keep null-tolerant equality. `showPlaylistSectionRecommended.d()` can return null, and the comparison has to return false in that case, not throw. The branch structure in `onViewCreated` and `onCreateView` does not move, so a null binding or a null view model still ends in an exception rather than a skipped update. The adapter rebuild on each view creation is also unchanged.

The same change has to reach every class that calls the letter-named helper. That covers the other coaching fragment, the chart observer and the list observer, plus probably more in the project. Where a file in package `unnamed` uses `nx4` without an import, I add the `kotlin.jvm.internal.Intrinsics` import. Once every caller has moved over, I need to check whether the old helper still has any users before deciding what to do with it.

A test should pin down that behaviour is unchanged. Calling `getViewModel` on a fragment whose `viewModel` is null should throw an uninitialized-property exception naming `"viewModel"`. Passing a null inflater to `onCreateView` should fail with a message naming `"inflater"`. A null LiveData value during setup should still raise a NullPointerException. In the video fragment, an item typed `"BUTTON_WHITE"` should still take the see-all path, and a null type should not throw.